Pressing back on this screen ends the activity before the interstitial ad gets a chance to appear. The ad should be shown over the screen, and the screen should close only after the ad is dismissed. When no ad is shown, back should keep closing the screen as it does now.

Right now onBackPressed calls super.onBackPressed() first. With no fragment back stack, the base implementation already finishes the activity. Only after that does the code check the ad state: ads must be on, interstitialAd must be non-null and b() must return true. If so, it calls c() and returns early, leaving finish() to the listener. So when the ad opens, the screen is already finishing, and closing the ad has nothing left to do. I can't simply drop the super call, because the base class probably expects to be called. Instead I move it into the fall-through path, just before finish(). That path covers three cases: ads off, no interstitial, or b() false. The ad path then returns without finishing.

The same ordering mistake probably exists in WhiteSmartphone and ColorfulSmartphone, so they get the same reordering, and the ColorfulSmartphone doc comment needs updating to match. A test should check two things. First, while the ad is shown, the screen must not be finishing yet. The helper can record isFinishing() when the listener fires, then chain to the original listener. Second, after the ad closes, the interstitial should be used up and the screen should be finishing.